On the professor and audience schedule screens, the handler that opens a lesson page is written as an inline anonymous lambda. Every other remembered action on these screens (the list/grid view-mode buttons, the hour and minute setters, the tap handler) is a named action object that carries an index. This makes the open handlers the odd ones out and harder to identify when reading or debugging. I want them to follow the same named, indexed pattern, tagged 3 for professor and 4 for audience. Opening a lesson must still push that page onto the overlay stack exactly as it does now.

Right now, inside the professor branch and the audience branch of ComposeScreenLambda, the code checks `composer.rememberedValue()` for `Composer.Empty` and then stores `{ page: LessonKey -> pushOverlay(activeScreen, page) }`. It casts that value to `Function1<*, *>` and passes it down. The two lambdas are textually identical. The surrounding comment says professor uses variant 3 and audience uses 4, but nothing in the remembered value carries that number. The other actions in this file already go through small classes: `ViewModeAction(1/2, …)`, `IntStateSetter(picker, 0/1)` and `StateSetterAction(23, …)`.

My plan is to move the open handler into a class in `app.ui` that implements `(LessonKey) -> Unit` and holds a `kind` and the `MutableState<List<DetailNode>>` overlay stack. Its `invoke` just calls `pushOverlay(state, page)`. I would construct it as the variant-3 action in the professor branch and the variant-4 action in the audience branch. I prefer this to keeping the lambda and only renaming things. It gives the handler a real type that shows up in the remembered slot, matches how the neighbouring actions are built, and makes the 3/4 split visible in the code instead of only in a comment. The `kind` does not change what `invoke` does: both push the page. So the comment's claim that swapping the indices swaps what each schedule opens probably deserves another look, because I do not want to suggest a behavioural difference that isn't there.

Edge cases stay as they are. The value is still remembered with no keys, only replaced when the slot is `Composer.Empty`. So it captures whichever `activeScreen` state object was present on first composition, exactly as the lambda did. The cast to `Function1<*, *>` still holds because the class is a function type. The replace-group keys around each branch are untouched.

At the same time, I want to use import aliases for the other action classes in this file: `IntStateSetter` as `StateSetter`, `StateSetterAction` as `ClickHandler`, and `ViewModeAction` as `ViewModeSelect`. The call sites then read by role. This is naming only: the constructors, arguments and indices stay the same. Other files in `app.ui` are getting similar aliasing at the same time, so the style stays consistent. I still need to check that no other file in the project refers to these names in a way the aliases would confuse.

A test should pin down two things. First, invoking the open action from either schedule appends exactly one `DetailNode` wrapping the given `LessonKey` to the end of the overlay list, so the last entry is drawn on top. Second, the behaviour is identical for kind 3 and kind 4. A composition-level check that the remembered handler survives recomposition without being recreated would also be worth having.